The client detail view model wires its RecyclerView item bindings with raw integers: 52 for the house-type, area and building lists, and 450 for the client evaluation list. These are data-binding variable ids that the build generates, so they shift whenever a layout variable is added, removed or renamed. The lists would then bind the wrong variable or none at all, and the items would show up empty or break at runtime. The same hard-coded ids appear in other view models that share these item layouts. The bindings should stay correct across layout and build changes without anyone having to re-check the numbers by hand.

Right now ClientDetailInfoViewModel builds itemAreasBinding, itemBuildBinding and itemNewBinding with ItemBinding.of(52, R.layout.client_detail_house_item), and itemListBinding with ItemBinding.of(450, R.layout.fragment_evaluate_item_item). The comment above them even says these are data binding variable ids. Those ids are indexes into the generated BR class, and the data-binding compiler assigns them. They are not stable: adding any variable to any layout in the module can renumber them. Nothing in the code ties 52 to the variable name the house item layout declares, so a silent mismatch is always one layout edit away.

The fix is to reference the generated constants, such as BR.HouseItem and BR.evaluateFragmentItemItemViewModel, which means importing com.taltario.mylink.BR. I could look up the current numbers and update them, but that just defers the same breakage. Using BR is also what the rest of the binding framework expects. The odd casing, HouseItem versus evaluateFragmentItemItemViewModel, has to match exactly the variable names declared in client_detail_house_item and fragment_evaluate_item_item. I need to confirm those names in the layouts before relying on them. A typo here fails at compile time, which is the point.

Other view models share these item layouts and their own hard-coded ids: EvaluateFragmentItemViewModel (450 and 36), MatchingViewModel (52 and 72), MatchClientFragmentViewModel (52 and 811) and MatchingNewHouseFragmentViewModel (52 and 88). Each of them gets the same treatment so no stray literal survives. I should also search the project for any remaining ItemBinding.of calls with numeric first arguments. Nearby comments that cite 52 or 450 become stale and probably deserve a tidy-up.

For testing, the meaningful check is that each item layout actually receives its view model. Opening the client detail screen should show populated area, building, new-house and evaluation rows. An instrumentation or unit test could assert that each ItemBinding's variableId equals the corresponding BR constant and that the inflated item binding exposes that variable. That would catch any future regression to a literal.